The find-phone connection still reaches the device store through the older ContractHelper database accessors and the old logging helper. The sibling connections (firmware version, firmware, device status) are moving to one shared ContractHelper entry point for device records. Left alone, this class drifts out of step and probably stops compiling once the old accessors go. It should read, update and de-duplicate device records the same way the other connections do. Battery level and firmware-version handling must behave exactly as before: one record per device name, with the first stored record kept.

Today FindPhoneConnection touches the device store in two places. In the battery reply it fetches the record by DEVICE_NAME with getDeviceDatabase(getContext()).getDeviceByName, sets the battery level from value[0], and writes the record back by MAC. In the firmware-version path it walks getAllDevices and keeps the first record whose name matches DEVICE_NAME. It deletes every later match by MAC address, then stores firmwareVersion into that record's JSON and updates it. sendNextSegment also logs through logEvent. Nothing is wrong with the logic. The problem is that these calls target an API the rest of the connection layer is leaving behind.

I want the same call-site migration the other connection classes are getting. Every getDeviceDatabase(ctx) call becomes ContractHelper.getInstance(ctx). getDeviceByName maps to getDeviceInfo and getAllDevices to getDevices, while updateDevice and deleteDevice keep their names and arguments. logEvent becomes log, presumably to match the base class. I could wrap the old accessors in a local helper, but that would leave this class as the odd one out. A straight rename keeps the duplicated de-dup block identical to its copies in FirmwareVersionConnection and FirmwareConnection, so any later shared extraction stays easy.

Edge cases stay as they are. If getDeviceInfo returns null, the resulting exception is swallowed by the existing empty catch and the finally block still runs. The de-dup loop deletes while iterating whatever getDevices returns. I still need to check whether that is a fresh list or a live view, because a live view could change iteration behaviour compared with getAllDevices. I also need to confirm that log exists on BaseConnection with a compatible signature. A test should pin three things. A battery reply stores value[0] as the formatted battery level on the named device. With several records sharing DEVICE_NAME, only the first survives and gets the new firmwareVersion. A missing record produces no crash.